Across the login and registration presenters, parameter names don't match what they carry. In the register method of PSetNewUser, the argument sent as "verifyToken" is called sms, and the one sent as "deviceToken" is called devType. Callers can easily pass the wrong values. The names should say what each argument is.

In register, the HashMap of RequestBody parts puts sms under "verifyToken" and devType under "deviceToken". The names suggest an SMS code and a device type, but the server keys say otherwise. Someone wiring up SetNewUserFragment could reasonably pass the raw SMS code, or a platform string like "android", where tokens are expected. I'm renaming the two parameters to verifyToken and deviceToken so they match the form keys. Nothing else in the method changes: the other fields, the constant gender "1", and the apiRegister call stay as they are.

This is a rename only. The parameter order and types are unchanged, so existing callers compile without edits. I'll still check each call site in the fragment to confirm it really passes the verify token and the device token in those positions. That check matters more than the rename itself. I'm doing the same naming cleanup in the sibling presenters (PLogin, PBindPhone, PCodeInput and the others) so the whole auth flow reads the same way. A test could capture the params map and assert that each key holds the argument passed in.